The ad view binder reads the landing URL, used both for the blurred-image view and for loading the background image, from the ad's general ext block. It should read the download config that belongs to the ad's bid info, as the reward video view does. Otherwise the binder and the video view can disagree about the same ad.

Right now the bind path calls adModel.getExtInfo() and falls back to an empty URL when it returns null. loadBackgroundImage calls adInfo.getExtInfo() and returns early on null before reading getLandingUrl(). In AdInfo, extInfo is now built as an AdDownloadConfig from the parsed ext JSON. Alongside this, RewardVideoView moves its priority, rating and app-description reads to getBidInfoExt(). The download config that drives display should be the bid-info one, so leaving the binder on getExtInfo() would make it pull the landing URL from a different source than the video view uses.

I only swap the accessor in both places and keep the existing null handling: an empty URL in bind, and an early return in loadBackgroundImage. Those guards still matter because the bid-info config can probably be null. I still need to check any other getExtInfo() callers. A test should confirm that the landing URL comes from the bid-info config, and that a missing config still leaves the URL empty and skips the image load.